The subscription plan spinner adapter does not compile in the subscriptions module. It imports the product item model from an old package and the `R` class from an unrelated third-party library. The fragment's rebuild check also needs the adapter's items, which are private today. Make the spinner build and work again.

Right now `SubscriptionPlanSpinnerAdapter` imports `SubscriptionProductItem` from `ch.tutti.subscriptions.model`. The type now lives in `ch.tutti.subscriptions.domain.entity`, so I point the import there. It also imports `com.appsflyer.R`, which is an unrelated library's resources. The adapter's layouts and strings should come from the module's own `ch.tutti.subscriptions.R`, so I switch to that. The `toPriceFormat` import from `ch.tutti.core` is probably fine once that extension exists there as a two-decimal francs formatter.

`SubscriptionsFragment` compares `state.productItems` with `spinnerAdapter.items` to decide whether to rebuild the adapter. That check needs `items` to be readable, so I make it a public `val` instead of a private one. I don't add a separate getter. The fragment also calls the constructor with the names `dropdownResource`, `itemResource` and `items`, so those names have to stay as they are. A test should check that the item count and positions still match the product id list, and that an unchanged list does not trigger a rebuild.